The payment status screen's view binding exposes its included error-and-retry section under the field name `layoutError`. Sibling bindings such as the employer home and geo-location dashboard are moving to noun-first names like `errorLayout`. Callers should reach the error section of the payment status screen as `errorLayout`, matching those screens. The underlying layout id and the behaviour of binding and validation should not change. Only the public name should, so screen code reads the same across these bindings.

Right now `PaymentStatusBinding3` holds an `ErrorRetryBinding` in a public final field called `layoutError`. The constructor takes a parameter of the same name and assigns it. In `bind`, the view with id `R.id.layout_error` is looked up into a local `View layoutError`. If that view is null, `bind` breaks out to the missing-id path. Otherwise the view goes to `ErrorRetryBinding.bind`, and the result is held in `binding_layoutError`. The only problem is the name. It leads with "layout", unlike the `errorLayout` naming that `EmployerHomeBinding` and `GeoLocationDashboardBinding2` are taking on.

I rename the field, the constructor parameter and the local `View` to `errorLayout`. The constructor keeps its parameter order and types, so positional construction is unaffected. The resource id `R.id.layout_error` stays as it is. Renaming it would mean touching the XML layout, and the missing-id report would then name a different id. I also leave the local `binding_layoutError` alone. It is internal to `bind`, and it presumably still feeds the constructor in the same slot, so renaming it buys nothing. Not every sibling moves, either: `AdminListFragmentBinding` keeps its `layoutError` field for now. So this is about this screen and the ones following the same scheme, not a blanket rule.

Any code that reads `binding.layoutError` on this class will stop compiling. Those call sites, probably in the payment status fragment or activity, still need a look and an update. A test should inflate the layout, call `bind`, and check two things: `errorLayout` is non-null, and its root is the view with id `layout_error`. It should also check that removing that view still ends in the missing-id failure naming `layout_error`.